The install code still imports XMLElement from a nanoxml package nested under the project's own mdp namespace. The other install checks and voucher classes are moving to the standalone nanoxml package. This file should use the same XMLElement class as they do, so that XML elements pass between them without type mismatches.

This file in the install package imports XMLElement from the project's internal mdp.nanoxml package. Sibling files are switching to nanoxml.XMLElement and nanoxml.XMLParseException. The new ProductCheck base class and its subclasses already build on nanoxml.XMLElement. If this file keeps the old import, its XMLElement is a different type from the one that postRequest and getChildContent probably handle. It would then fail to compile or would need casts across two parser copies. So the fix is to change this one import and leave the logic alone. Keeping a wrapper or re-export under the old package is not worth it here, since every caller moves together.

I still need to check that nothing in this file relies on a method that exists only in the internal copy. I also need to check whether the file catches the old XMLParseException. A compile of the whole install package is the real test, backed by an existing parse round-trip if one is there.